The character typing screen is hard to read and maintain because its fields and locals have meaningless or misspelled names. The five text views are called textView and textView1 through textView4. The counter is toatalNoEntered and the percentage is Precent. The accuracy string is named spped, which suggests speed. The values handed to the database are sp1, sp2 and sp3. The word, number and sentence screens are getting the same clean-up. This screen should use the same descriptive names as those screens, so the database call reads correctly at a glance. Scoring, display and what gets stored must stay exactly as they are.

Right now CharacterActivity shows one random alphanumeric character in a TextView called textView. It listens to the typehere field and, for every non-blank edit, increments toatalNoEntered and bumps correctCount or wrongCount. After a delay it sets a new character, clears the field, and calls change_values and then update_data. change_values computes Precent as correctCount*100/toatalNoEntered, shows it in textView3 and stores it as the string spped. update_data writes the counts into textView1, textView2 and textView4. It then builds sp1, sp2 and sp3 and calls databaseHelper.insertQuery(sp1, sp2, spped, sp3).

None of that is broken, but the names hide the meaning. textView1 through textView4 only make sense once you look up their ids: char_correct, char_wrong, char_accurancy and char_speed. spped is the worst case. It holds the accuracy percentage, yet its name points at the speed column, and the comment above the change_values/update_data calls has to explain this. Reading insertQuery(sp1, sp2, spped, sp3), you cannot tell that the third argument is accuracy and the fourth is speed without tracing every variable. The typos in toatalNoEntered and Precent are small, but they add to the noise.

I am renaming in place rather than restructuring. The fields take the names the other activities already use or are moving to in this same clean-up: correct, wrong, accurancy and speed for the views, totalNoEntered, Percent and accuracyText for the state. The locals become correctText, wrongText and speedText. The prompt view becomes chrtext to match its id. I keep the misspelling in accurancy on purpose, because it matches the layout id char_accurancy and the field name in the other screens. Fixing it here alone would make this screen the odd one out, and renaming the layout id is a separate change. I could also pull the shared scoring into a base class, since the four activities clearly duplicate each other. That is a behavioural refactor with more risk, so it is not for this pass.

Every reference has to move together. chrtext is read in onTextChanged and written in onCreate and in the delayed run. totalNoEntered is incremented in the listener and used as the divisor. Percent is also used in the "rob" log line. The comment explaining why change_values must run before update_data now names accuracyText. The field speed and the local speedText coexist without shadowing. In the same way, correct and correctCount, and wrong and wrongCount, are distinct identifiers. Nothing outside this class should refer to these private fields, but a quick search is still worthwhile.

I have to keep behaviour identical. The argument order to insertQuery stays correct, wrong, accuracy, speed, matching the existing comment about the title, date, day and speed columns. The log strings concatenate the same values. The ordering guarantee that change_values sets accuracyText before update_data reads it is preserved. The divisor reasoning is unchanged: a run is scheduled only after a counted edit, so totalNoEntered is at least 1 there.

A test should pin down the stored row rather than the names. Consider typing one correct and one wrong character, with a delayed run after each edit. The last row inserted should then be "1", "1", "50%" and "1CPS" in that order. The on-screen views should show the same counts, the percentage and the CPS text. A case with 2 correct out of 3 should still store "66%", which confirms that the truncating integer division is untouched.